Two reader parts go wrong right after something changes under them. If a book is opened by jumping straight to a page and the reader at once asks for the page before or after it, it should get those neighbouring pages, not nothing or the wrong image. This should hold even before background loading has reached them. Separately, once memory pressure has freed a cached cover or page image, storing a new image under the same name has no effect, so that image stays missing. Both need fixing, with tests in the reader parts test class so they stay fixed.

The cache fault is plain from `BitmapCache`. `addToCache` only stores a bitmap when `mReusableBitmaps` does not yet contain the key. Entries are `SoftReference`s, so after the collector clears one the key is still in the map. Every later `addToCache` for that key is then dropped, and `getFromCache` keeps returning null for a bitmap that was offered again. The rule should be that a key counts as taken only while its bitmap is still held. So I will make `addToCache` call `getFromCache(key)` and store when that returns null. That reuses the check that already treats a reclaimed reference as absent, and I don't need a second one. I will also wrap the key walk in `getFromCache` in a `synchronized` block on the map, since loaders probably touch the cache from other threads.

The neighbour problem sits in `YubiBitmapManager`. After `setPageMove(n)`, `getBitmapBackPage` and `getBitmapNextPage` should give pages n-1 and n+1 even when the loader for page n has not yet moved on to them. My guess is that the getters read slots the loader fills later, and return null or a stale image until then. I still need to confirm that in the manager. Either way the fix belongs in the manager, not in callers waiting for the loader. Other readers of those getters probably assume a ready bitmap, so I will look at them too.

For the neighbour test I will build a real five-page book under `AppStorage.getPathContent(app, "en", "k2")`. Each page is a PNG of width 100 + i, encrypted with `YubiEncDec` and written as `p<i>_large.dat`, and the image list names them `p<i>_%@`. The width tells me which page came back. I will use a fresh manager for each assertion so the getter is called at once after `setPageMove(2)`, before any loading of neighbours. The back page should be 101 wide and the next page 103.

For the cache test there is no reliable way to make the collector run, so I will reach `mReusableBitmaps` by reflection and clear the soft reference for "cover1", which is what the collector would do. Then a fresh bitmap added under "cover1" must be the same object that `getFromCache` returns. The test does not also check the existing rule that a second add while the first bitmap is still live is still ignored.